The shared "lock the screen on next resume" flag is read and written through functions called setVisible and isVisible. Those names say nothing about the flag's purpose. One caller even aliases them on import to make sense of them. Callers should use names that say what the flag means, so the lock behaviour is clear wherever it is touched.

In PinLockFragment, open() calls setVisible(false) before starting the next screen. The comment on ReminderState says this flag is the "lock-on-next-resume flag", which is UiHelperKt's. RemainderActivity and UpdateEmojiActivity read it in onResume through isVisible(). If the flag is set and "Password" is on, they start ScreenLockActivity and clear the flag. If the flag is false, they set it to true. So setVisible(false) really means "don't lock on the next resume". Reading it as a view-visibility call is misleading, especially inside a Fragment. Another file already imports the functions with aliases: isLockOnResume, setLockOnResume, and setRefreshEntries for setEnabled. That tells me which names to use.

Rather than adding more aliases, I'll rename the functions in UiHelperKt itself and have every caller import the real names. That means this fragment plus the dialogs, adapters, activities and the Java callers that go through UiHelperKt. Any setVisible caller I miss will fail to compile, so the compiler confirms the sweep is complete. Behaviour must not change. PinLockTest and EntryDataActivityTest should still show that setting the flag to true before setup starts ScreenLockActivity, and that setting it to false prevents that.